Job 18, sharing to WeChat, has test coverage for links, mini-program cards and pictures, but none for sharing a script's poster from the script-kill home. A user should be able to open a script there, choose to share it to moments, and have the poster screen send WeChat the poster picture in a moments share. This path needs a recorded run and a test, so that a break in the poster hand-off is caught.

The existing job 18 tests install WeChat through weChatInstalled, or leave it off and check the no_wx_in_phone toast, and then replay steps with StepPlayer. The poster path differs. It starts from JbsMainActivity rather than the shell, and the app's SDKs probably need to be set up from an earlier start with the terms agreed. So I am adding a small public setup that calls ShellJobsTest.termsAgreed and then weChatInstalled. Making it public means the step runner can probably reuse it by name for the recorded steps under "A23-18-share-script-poster". That recording and any runner wiring are in other files and still need writing. I am using a tall qualifier, w411dp-h1200dp, because the script list and share controls probably need the room to be reachable without scrolling.

The test should pin down three things. The run ends on ShareToWeChartMomentsActivity. Exactly one intent goes outside. That intent's extras rebuild into a SendMessageToWX.Req whose scene is WXSceneTimeline and whose mediaObject is a WXImageObject with non-empty imageData. Checking the image bytes rather than just that the intent exists catches the failure where the poster is never captured. The cast also fails loudly if a link object is sent in place of a picture.